When a security role is reloaded, group and user proxies that were present before but are missing from the new state stay in the role's aggregations if they were never loaded (hollow). The role then keeps reporting children that no longer exist. Stale hollow children should disappear from the role's groups and users after a reload.

After the reload, SecurityRoleProxy walks lPreviousGroups and the previous users and calls _deleteInternal on each leftover proxy whose _getDataState() is not DataState.HOLLOW. Hollow leftovers are skipped entirely, so they stay in mGroups and mUsers even though the new state no longer has them. Deleting them is wrong because they never had state loaded. But simply leaving them means the aggregation still lists them. The fix is a narrower middle path. When a leftover is hollow, I remove it from mGroups or mUsers, guarded by a null check since those collections may not exist yet, and I do not delete it.

The same pattern exists in ConsumerConfigurationProxy, JavaInterfaceProxy and WebServiceProxy, and those should get the same treatment. Other proxies probably need a look too. The comment about hollow proxies needs updating as well. A test should reload a role whose new state drops a hollow group and a hollow user. It should check that neither is still listed afterward and that no internal delete happened for them. It should also check that loaded leftovers are still deleted as before.